The add-computer dialog calls its dialog, fragment and builder APIs through short, unclear names such as h1, r2, o2, H, and builder methods s, o, k, t and a. Nobody can tell at a glance which lifecycle hook runs, which builder call sets the title versus a button, or that a click always closes the dialog. We want this dialog to use the standard, readable dialog-fragment and AlertDialog method names, keeping exactly the same behaviour: same titles, descriptions and buttons per dialog type, and the same click handling. The other dialog fragments are being brought in line the same way.

Right now the class overrides a method called h1 that calls super.h1, fetches the live dialog through r2, looks up the addComputerDialogDescription view and re-applies texts according to dialogType. The click handler starts the deployment link task for computerName only on BUTTON_POSITIVE, and only when getConnectionController(false) returns a controller, then calls o2 for every button. onCreateDialog builds an AlertDialog.Builder from H() with LMIAlertDialogTheme, inflates dlg_add_computer, and for type 0 calls s, o and k with raw messages 485, 79 and 184 (description 538), for type 18 calls s and k with 411 and 376 (description 449), and for the default s and k with 332 and 376 (description 340), then t on the view and a to build.

The problem is purely legibility. Reading this, I have to infer from context that h1 is the resume hook, r2 returns the dialog, o2 dismisses, H is the activity, and that on the builder s is the title, o the positive button, k the negative button, t the view and a the create call. The comments even inherit the odd names ("h1 re-applies the texts", "every button still ends in o2"), so they do not help either. The same pattern shows up in IdleImminentDialog, SaveAndViewDialog and NotificationDialog, which are getting the same treatment, so I want every dialog to read in terms of the framework names.

I'm going to rename to onResume, getDialog, dismiss and getActivity, and on the builder setTitle, setPositiveButton, setNegativeButton, setView and create, and update the two comments to match. I prefer this to adding local helper wrappers with friendlier names: wrappers would keep two vocabularies alive and still leave the @Override on an unclear name. Using the real API names lets the compiler check that onResume actually overrides the lifecycle callback.

That @Override is the edge case I care about most. If onResume does not bind to the base class hook, the texts would never be re-applied after a resume; the annotation will catch a mismatch at compile time. I'll also check that KeyDismissDialogFragment, or whatever it extends, exposes these standard names so nothing still calls the old ones. The per-type mapping must stay exact: type 0 keeps both buttons, type 18 and the default keep only a negative button, and onResume's switch must still mirror onCreateDialog. The null checks on dialog and description, the null-controller skip, and the unconditional dismiss after the switch all stay as they are.

For testing I'd pin down that for dialogType 0 the built dialog has title 485, description 538, positive 79 and negative 184; that 18 and an arbitrary other value show only a negative button labelled 376 with their titles and descriptions; that after resume the texts are still the same; that positive with a controller calls startDeploymentLinkTask(computerName, true); that a missing controller skips it; and that every button dismisses the dialog.